In the assistant's live-watch chat, a list of messages short enough to fit on screen is treated as if the user had scrolled it to the top. This probably makes the chat act as though the assistant is reading older messages. A list that fits entirely should not count as scrolled to the top.

In the chat list's onScroll listener, I treat the list as being at the top when firstVisibleItem is 0 and the first child's getTop() is 0. That case sets hava. Reaching the bottom (the last row's bottom edge equal to the list height) clears hava and hides tvHint. The trouble is that when every row fits, the list sits at the top and the bottom at once, so the top branch also fires. That sets hava even though the user cannot scroll at all. Judging from the bottom branch, hava probably controls whether new messages bring up tvHint instead of being followed.

The simplest guard, matching the numbers onScroll already passes, is to require visibleItemCount < totalItemCount before the top test. That only counts a list longer than what it shows. I'll leave the bottom check as it is and update the comment to match. A test should fill the chat with a few viewer messages that all fit and check that hava is not set, so tvHint stays hidden. It should also fill the chat past the screen, scroll to row 0, and check that hava is set.